The raster line cache is built against the old segment-source and range-marker types. The rest of the lyrics pipeline now describes lines as a style source whose lines are texture items, and the line layout already reads them that way. Bring the cache into line so it takes the same source as the layout and keys its entries by the line items themselves. Then both stay consistent and compile together.

Today RasterLineCache takes a SegmentSource. It builds entryStates from segments.lines and pageByKey from each line's parts, then keys its bookkeeping by RangeMarker. That bookkeeping is entryLocks, pinCounts, lruOrder, entrySizes, touch and getOrCompute. The layout code now takes a StyleSource and iterates its lines as TextureItem, so the cache is the odd one out. Both should consume the same source object, and a cache keyed by RangeMarker won't line up with the TextureItem keys that callers probably pass in. I'm retyping the constructor parameter to StyleSource and every key-typed collection and method signature to TextureItem. I'm not adding an adapter that maps TextureItem back to RangeMarker, because that would keep two parallel identities for the same line.

The logic stays as it is. touch still removes and re-appends so lruOrder has each key once, least recently used first. The limits stay at maxEntries 24 and maxBytes 16 MiB. getOrCompute still holds the mutex across rasterization. I still need to check that StyleSource exposes lines with the parts property pageByKey flattens. I also need to check that TextureItem has stable equality or identity for use as a map key, since the LRU and size maps rely on it. Callers of getOrCompute and touch must be updated to pass TextureItem. A test should confirm that eviction order and size accounting are unchanged when keyed by TextureItem, including that touching an existing key doesn't duplicate it.